The web view screen crashes during page navigation when it is opened without a "from" extra in its launch intent. It should load pages normally in that case, and keep the verification handling only for launches that pass "verify".

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading calls getIntent().getStringExtra("from").equals("verify") on every URL load. getStringExtra returns null when the extra is missing. The equals call then throws a NullPointerException on the first navigation, so any caller that opens the screen without setting "from" crashes. I could add a null check first, or default the extra to an empty string. Calling "verify".equals(...) with the constant as the receiver is the smallest fix and reads the same. A missing extra then counts as "not verify" and falls through to the non-verify path.

Behaviour for "verify" launches stays the same, including the URL comparisons against SsoPrefs.loginUrl and the verification pages. Other getStringExtra calls in this activity probably have the same problem and still need a look. A test should launch the activity with no extras, trigger a navigation, and check that it does not crash.